Traffic totals from earlier runs are lost. Each time the app starts, the counters begin at zero, so the figures users see cover only the current run. Stored totals should be picked up at startup so that counts carry across restarts.

In OapApplication's startup path, the singletons ContactResolver, ActionQueue and NodeQueue are touched before ReceiveMessageService is started. TrafficStats is handed to the HTTP client as its listener in CloudRequest, and UserDataDecoupImpl now calls flushTrafficStats when the connection goes offline, so totals do get written out. Nothing reads them back in, though, so each run's counters stand alone. I'll call TrafficStats.getInstance().loadTrafficStats() once, next to the other getInstance warm-ups. That keeps it before startService, so the stored totals are probably in place before the service triggers any requests.

Loading lazily inside getInstance is an option, but an explicit call in onCreate makes the once-per-start read visible. A comment will say that counters from this run add to the loaded totals. Whether loadTrafficStats copes with missing or empty stored data on first install still needs a look. A test should cover three things: totals survive a flush and restart, a first run starts at zero, and loading does not overwrite counts already recorded in this run.